The presenter contract types in app.contract carry vague names like MarketPresenter2, ReportPresenter2 and LoginPresenter2. These read like a second copy of the concrete presenters, and some don't even match their screen: the register screen uses a "Login" type, and the add-bank-card screen uses a generic "BankCard" one. Each contract should be named after the screen it serves, so readers can tell interface from implementation.

MarketActivity extends BaseMvpActivity with MarketView and MarketPresenter2 as its type parameters. Its createPresenter returns a new MarketPresenter typed as MarketPresenter2, and requestMarketList holds getPresenter() in a MarketPresenter2 local before calling marketList. The "2" suffix says nothing, and it sits right beside the real MarketPresenter class, so the two are easy to confuse. I will rename the type to MarketContract. This is a pure rename: the marketList call, its arguments and the null check before it stay as they are.

The same type is used outside MarketActivity. MarketClickListener and PublishDialogClick both hold MarketActivity.getPresenter's result in a local of this type, so they need their imports and locals updated. The sibling screens follow the same pattern: Report, GiftIncome, GiftDisburse, RegisterTwo and AddBankCard, plus other screens I still need to check. I'm picking names from the screen, not the old prefix, because LoginPresenter2 and BankCardPresenter2 mislabel their screens. Nothing changes at runtime, so a clean compile is the main check. The market list request should still send the token, page index, page size and page.